The code is cluttered with redundant casts around calls that already return a typed value. Examples are loops over BtsdkUtils.nullToEmptyList results and LiveData values that get cast to the list type the caller already expects. Remove these casts so the code reads cleanly and keeps full type checking, with no change in behaviour.

In DeviceCardInfo the loop over deviceInfo.getFeatureSwitchInfo() passes the list through BtsdkUtils.nullToEmptyList and then casts the result to List<FeatureSwitchInfo>. That cast makes sense only if nullToEmptyList hands back a raw List. If it is generic, so that it returns List<T> for a List<T> input, the cast adds nothing. It also hides any real type mismatch behind an unchecked conversion. I should confirm that nullToEmptyList is generic, since that is what lets these call sites drop the cast. Fixing it in the helper is better than suppressing warnings at each call site.

The same pattern turns up in EarWearDetectDTO, FirmwareInfoConverter, the LiveData read in EarDeviceCardRepositoryImpl, and the Bundle casts in EarphoneRepositoryClientImpl, where MessengerClient.sendRequest probably now completes with a typed Bundle. These get cleaned up together. Behaviour stays the same. A null feature list still yields an empty loop, and null entries are still skipped by the existing check. Type 17 still sets mMultiConnSwitchOpen to true only when the status is 1. A test should cover a null list, a list with a null entry, and type 17 with status 1 versus another status.